Across the paragraph and bookmark views, local variables and parameters carry cryptic or misleading names. Examples are `c`, `s`, `sing`, `imw`, `icon` for what is really a progress overlay, and `specificText` for a search query. In the by-paragraph chapter fragment, a local named `controller` shadows the fragment's own `controller` field, so the code has to write `this.controller` and carry a comment explaining why. This makes the code hard to read and easy to break. Rename these for clarity, with no change in behaviour.

In the by-paragraph fragment, the code creates a local `ParagraphController controller` just before the loop that builds `paragraphTitles`. That local hides the fragment field `controller`, which `Tools.getColorFromAttr` needs as its context. So the code reaches it through `this.controller`, and a comment explains the workaround. That is fragile: if someone drops the `this.`, the code may still compile, resolve to the wrong object, or fail confusingly. I would rather remove the shadowing than keep documenting it. I'll rename the local to `paragraphController`, which matches `PddParagraphView`. After that, plain `controller` means the field again and the comment can go.

While I'm there, I'll inline the single-use `title` and rename `colorRes` to `color`, since the value is a resolved colour, not a resource id. The lambda parameter `paragraph1` sits next to the `paragraph` field and invites mistakes. I'll call it `p` and keep using `this.paragraph` inside. The same pass covers the other files. `BookmarkView` and `PddBookmarkView` get `paragraphController` instead of `c`. `PddParagraphView` gets `searchQuery`, `fullscreenView`/`exitFullscreen` and `progressOverlay`. `BaseParagraphExpertCommentView` gets `imageNames`, `fileName` and `imageView`.

The `fileName` loop variable is still effectively final, so the click lambda captures it as before. None of this changes behaviour. A test only needs to confirm that the title text and the `subsidiary_1` colour are unchanged, and that tapping the comments action still opens comments for the current paragraph.